The binding for case 24 in BindingFactory hands back a key run through KeyFormatter.format instead of the plain "tickets_tab_bottom_nav" name. It should return the raw name so the ScreenRoutes binding matches what the other parts of the factory use, like the flag read in case 23.

Right now case 24 casts its argument to ScreenRoutes and returns KeyFormatter.format("tickets_tab_bottom_nav"). Case 23 reads the same flag with readFlag(prefs, "tickets_tab_bottom_nav") using the bare string. So the two sides may disagree on the key, because the formatter probably changes the text in some way. That formatting step is also the only reason this file imports keys.KeyFormatter. I could pass the formatted key everywhere instead, but the plain name is what the flag read already uses. Returning the literal is the smaller, consistent fix.

I'll make case 24 return "tickets_tab_bottom_nav" directly and drop the KeyFormatter import, since nothing else here seems to use it. Other callers of KeyFormatter still need a look before the class goes anywhere. The cast to ScreenRoutes stays. A test should check that BindingFactory(24) gives back exactly "tickets_tab_bottom_nav" for a ScreenRoutes argument.